The view-binding classes, ScoreSheetBinding among them, look up their child views through a helper called l0.a_2.a. That name is unclear and tells a reader nothing. The lookups should go through the standard AndroidX view-binding child lookup instead, so that the binding code is readable and consistent. Each bind method must keep its current behaviour: the same ids, casts and null checks.

Right now ScoreSheetBinding.bind resolves coachMark, contentLayout and scrollView by calling a_2.a(rootView, id). It casts each result to CoachMark, ScoreLayout and ScrollView in turn, and it builds the binding only when all three are non-null. The same pattern repeats in CameraScoringBinding, ScrollTextBinding, FlowRackBinding, WebProgressBinding, PagerIndicatorBinding and TimerBarBinding. The helper's purpose is unclear from its name. I'll switch every call to ViewBindings.findChildViewById from androidx.viewbinding, since that name says what the helper does. Renaming or wrapping a_2 would keep a project-private helper where a library one already exists.

The swap is mechanical. Only the import and the call sites change, while the ids, the nested null checks, the early assignment of id before each lookup, and the casts all stay as they are. The casts still matter. The comment notes that contentLayout must be a ScoreLayout here, and FlowRackBinding casts the same id to FlowLayout, so a wrong layout type still throws ClassCastException. The project needs the viewbinding dependency, which probably should be checked, and any other bindings among the unshown files get the same treatment. A test should bind each layout and assert non-null fields, plus the existing failure path when an id is missing.